The Telegram screen sends its request to its own hard-coded server address. Other screens each carry their own address as well, and these differ in scheme and host. Requests can therefore reach different backends depending on the screen. All screens, Telegram included, should use one agreed backend address that can be changed in a single place.

Right now `getTelegram()` builds its Retrofit instance with a literal base URL that uses plain http. The statement, Noti1 and Noti2 screens also embed literals, and they don't agree: some use https and one uses a different host. Any change to the backend means hunting down every copy, and one missed copy silently talks to the wrong server. The cause is simply that the address is duplicated per activity. I'll point this builder at the shared `MMF_Connection.BASE_URL` constant, which the other activities and the new counter and menu screens use too. I'll add the import and leave the converter and the `MMF_Url` call unchanged.

I could fold all the builders into one shared Retrofit factory. That would touch more code than this needs, though, and each activity still builds its own instance today. Swapping only the URL keeps the edit small.

Retrofit rejects a base URL that doesn't end in a slash, so the constant must keep its trailing slash. The Telegram endpoint paths in `MMF_Url` also need to resolve against it. If the shared value uses https, the switch from http is probably harmless, but it is worth confirming the backend serves this endpoint there.

A test should pin down that the Retrofit instance built in `getTelegram()` has a base URL equal to the shared constant.